The background and text colour listeners implement a colour picker interface named only "i", with two methods both called "a". It is unclear which one handles cancel and which one handles a picked colour. They should use the picker's clearly named listener so the code is readable.

Right now BackgroundColorListener implements yuku.ambilwarna.i. It overloads a(AmbilWarnaDialog) with an empty body, and a(AmbilWarnaDialog, int), which stores the colour in editor.textBackgroundColor and applies it to editor.editText. Telling the two apart depends on counting arguments, and the interface name says nothing. I will implement the picker's nested listener interface on AmbilWarnaDialog instead, import the dialog class, and rename the methods to onCancel and onOk. The bodies stay as they are. I could keep the "i"/"a" contract and just add comments, which is roughly what TextColorListener's doc comment does today, but that leaves the confusion in place. So TextColorListener gets the same treatment, and its comment now speaks of a cancel.

The key thing is the mapping: the one-argument method is the cancel and the colour-carrying one is the ok. The @Override annotations will catch any mismatch against the interface when compiling. Wherever these listeners are handed to the dialog probably needs a look, to make sure it expects the named interface. A test should pin down that onOk sets textBackgroundColor and the EditText background, and that onCancel leaves both unchanged.